The Robolectric test helpers cannot yet reach the tickets screen the way a real user does, which is by signing in, tapping an event on the events list and waiting for the ticket statistics to load. Without that path, tests for the tickets screen (saving the first list, refresh prompts, checks) either build a hand-made intent or race against background loading. The test helpers should offer that navigation and a reliable wait, so ticket tests stay short and deterministic.

The helper class already builds activities from started intents. It checks that an intent targets the expected activity and then runs `Robolectric.buildActivity(...).setup()`. It also has `await`, `text`, `dialog` and a fake site. It has no helper that lands on `TicketsActivity`. The tickets screen needs whatever extras `EventsActivity` puts on the intent, probably the event id in `EVENT_ID_EXTRA`. I would rather not copy that by hand in each test. So I will drive the real events screen. I store the key with `PrefUtils.setUserId`, start `EventsActivity` with `USER_ID_EXTRA`, and wait until the `ListView` has an adapter. Then I `performItemClick` at the position and return `getNextStartedActivity()`. That way the tests also cover the click-to-intent mapping.

On top of that, `openTickets` builds `TicketsActivity` from the returned intent. `shown` waits until `main_panel` is visible, `capacityCount` exists and its text is non-empty. Loading happens in the background, so checking visibility alone could pass before the statistics are filled in. The null check matters because the tab content may be inflated late. One edge case: if the position is out of range or the tap starts nothing, the returned intent is null, and Robolectric builds the activity with a default intent that carries no extras instead of failing. That is acceptable in tests. Tests should pin down that position 0 opens event 101, that the saved ticket count is 4, and that the capacity and entry counts are shown.